The stock detail page's landscape view has no test coverage. Nothing checks that the list button beside the landscape head opens the contract list under the head, or that the list sits narrow beside the chart on the theme's background. Nothing checks that each row shows its name, code, price and change whole, or that picking a row switches the contract. The button closing the list and the portrait button returning the page to portrait are untested too. These paths should be covered in both the white and black themes, with screenshots saved for review, so that regressions in the landscape list surface early.

The detail chart test class already walks the portrait detail page in two themes. At the end of the white pass it opens the detail drawer and taps 黑色 so the next pass runs black. Its drawnUnder helper checks that every shown word and picture under a view is sized, whole, and inside a fixed Rect of 0,0,1080,1920. That fixed portrait window is the blocker for landscape. A 1920x1080 screen puts views at x greater than 1080, so the containment check would fail even for correct layouts. The sensible fix is to bound by the root view's own width and height. That keeps portrait behaviour the same, since the decor is 1080x1920 there, and makes the check correct in landscape without a second copy of the helper.

Tapping has the same issue. PbTradeLoginJobTest.tapAt asserts the tap point lies within 1080 wide, so it can't be trusted for views on the right side of a landscape screen. I don't want to loosen a helper in another test class that checks portrait on purpose. Instead I'll add a small local tapLand that does the same thing with 1920x1080 bounds: find the centre in the window, assert the view is shown and inside the screen, then dispatch down and up through the root view and idle the looper. I'll keep tapAt where the target is probably within the left 1080 px, such as the list button, the rows and the head's list toggle. I'll use tapLand for the portrait switch button, which likely sits at the far right.

For screenshots, the existing draw lays out portrait. drawLand measures the decor at exactly 1920x1080, lays it out, draws it to a bitmap and writes target/NAME.png. That gives detail_land_stock, detail_land_list and detail_land_picked images per theme.

The new test starts the app the same way the other detail tests do: 行情, 期权, 个股, 浦发银行. It follows to the PbMarketDetailActivity, gets its controller, and dismisses the first-visit guide. For each theme it taps trend_switch_btn, sets the "+land" qualifiers and pushes a configuration change. It then asserts the page is a PbGeGuLandDetailFragment. From the landscape title it opens iv_open_list. It asserts pb_contract_list_view is shown, runs drawnUnder on both the list and the head, and checks the list starts at or below the head's bottom and is narrower than a third of 1920. The list's background behind pb_detail_contract_lv should equal the theme's c_24_4 colour, checked through PbMyHqHeadSettingJobTest.behind.

For the row pick, I'll take a row that is not the current contract: index 1 in white and 0 in black. The white pick changes the contract, so the row order probably shifts. I'll read its name and assert that code, price and zhangdiefu are non-empty. A ListView fires its click only after the pressed-state delay, so I need to idle the main looper for a second before settling. After that the head's tv_detail_qhxh_name must match. Tapping the toggle again must hide the list. The portrait button must request SCREEN_ORIENTATION_PORTRAIT, and after "+port" and a configuration change the page must no longer be the landscape fragment.

Only then does the white pass switch the drawer to 黑色, so the black pass runs from portrait just as the first one did. The theme switch is copied from the previous test's loop tail to this one. The earlier test keeps its own copy after its pop dismiss, so both tests stay self-contained.